When a download starts under one cache file and the user switches to another cache file before it fails or is cancelled, the service keeps counting it as pending. Its foreground notification then never ends. A failed or cancelled download should always be released.

The CANCELLED and ERROR branches of the receiver only run when `IsCurrent || cache.isAvailable (Url)`. A reply tagged with the old cache file name, for a URL the new map does not know, skips the whole branch. So the inner `IsCurrent || isPending (Url)` step that lowers the pending count never runs. The service stays in the foreground with a download it still thinks is running.

I will widen the outer guard to also accept `isPending (Url)`. The `cache.setStatus` call keeps the old condition, so a reply for another file never writes a status into a map that does not hold that URL. Dropping the filename check entirely would be wrong, because stale replies must not touch the current map. The test starts a download under "other.dat", switches to "audio_cache.dat", and waits for the downloader to stop itself. It then asserts the track is no longer pending and the foreground is stopped.